The contact-information addresses screen calls library methods by short, unreadable names: `v` on the action bar, `J`/`s` on the JSON object, and `j` on EventBus. These names probably don't match the real library APIs, so the screen may not compile or behave correctly. Calls should use the proper library method names so the code builds and stays readable.

Today, `initToolbar` sets the title through `getSupportActionBar().v(...)`. The loop that builds the contacts payload reaches into the "contacts" member via `J(...)` and `s()`. The two events are sent with `EventBus.getDefault().j(...)`. None of these names says what it does. They line up with the standard calls: setting the action bar title, getting a JSON member and taking it as an object, and posting to EventBus. Other screens need the same kind of mapping, for example `s(true)` to enable the up button and `w()` to show a dialog. So I'll make this whole pass consistent across the activities rather than add wrappers or helper methods.

Behaviour has to stay exactly as it is. The type 50 event still carries only the address id and goes to EventBus alone. The type 13 form still goes to both EventBus and RxBus, and then the screen finishes. `RxBus.send` already reads fine and stays as it is. A test should check that the title resource is set, that each contact type is added under "contacts" with the selected address id, and that the events arrive on their buses in order.